The preview screen's paging and "save image" action have no test, so a regression there would go unnoticed. Tests in the "my" area need a simple way to read the text of the latest toast, because saving only reports success through a toast.

MineTestBase already gives the "my" tests shared helpers, such as logging a user in and saving their info locally, and clicking text inside the latest dialog. It has nothing for toasts. I want a PreviewActivity test that pages to the second image, taps save, and waits until "保存成功" appears. Robolectric's ShadowToast has a getTextOfLatestToast, but ToastUtils probably shows its message in a view of its own, so I don't expect that text to be filled in. Instead I take ShadowToast.getLatestToast(), look up android.R.id.message in its view, and return that text. If no toast has been shown yet I return null, so a waitFor loop that polls the helper doesn't throw.

The helper assumes the custom layout keeps the standard message id. If it doesn't, the cast or lookup fails, and I'll need to check the ToastUtils layout. I make it a static helper on the base class so other subclasses can use it too. The preview test itself should check the title counter goes "预览(1/2)" then "预览(2/2)", and that the saved b.png has exactly the second image's bytes.